Loading properties into the exception color panel fails with a null pointer error when the color buttons handler has not been set yet. Loading should go on and read the grayscale, light and contrast settings whether or not that handler has been set up.

In getProps on ExceptColorProperties, the method stores the object, resets the exception state through exceptGUI, and then calls colorButtonsHandler.setObject(obj). The existing comment already admits that colorButtonsHandler is not assigned in this method and must be set before getProps runs, or the call throws. When the panel is built or loaded before that handler exists, the null dereference stops getProps early. The later getWithQual calls for grayScaleCB, lightSlider and contrastSlider never run, so those controls never get their values.

Until the handler exists there is nothing to give the object to, so the smallest fix is to skip the setObject call when colorButtonsHandler is null and rewrite the comment to say so. Whoever assigns the handler later probably has to pass it the current object itself, and that code still needs a look. Building a handler inside getProps is the other option, but that could clash with whoever owns its creation. A test should run getProps with a null handler, check that no exception is thrown and that the three controls still load from props, and check that a handler that is present still gets setObject.